Several Robolectric test classes each keep their own copy of the helper that pumps the main looper while background work finishes. BatteryDoctorTest and CleaningToolsTest have identical private copies, and PremiumSupportActivityTest and RunningAppsActivityTest write the loop out inline, with different timeouts and sleeps. RunningAppsActivityTest never reports a timeout. When a test hangs or flakes, each copy has to be fixed separately. The tests should share one waiting behaviour, so that timeouts are handled the same way and fail clearly everywhere.

Today BatteryDoctorTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. CleaningToolsTest has the same code word for word. PremiumSupportActivityTest has its own loop with a 15-second wall-clock deadline and a 20 ms sleep. RunningAppsActivityTest loops without any assertion and relies on a later assertTrue to catch a failure. That makes three ways of doing one thing, each with its own limits.

I move the helper into a shared BackendTestSupport class and call it as BackendTestSupport.waitFor everywhere. In BatteryDoctorTest, openBatteryScreen still waits for four adapter items and four child views, and the status-text check still waits for the "About " prefix. Only the call target changes. I keep the local idle() helper, because it is a one-shot looper pump and not a wait. The Callable import goes. Looper and shadowOf stay in use through idle(). The other test classes import the shared class from the unnamed package. They drop their now-unused Looper, Callable and shadowOf imports.

The shared helper needs to keep the same contract as the old local copies: a lambda that may throw, looper idling between polls, and a failing assertion on timeout. PremiumSupportActivityTest used a longer deadline than the others, so I need to check that the shared timeout is generous enough for it. The existing tests themselves pin the behaviour down. They should still pass, and a condition that never comes true should fail with the timeout message instead of hanging.